The selection listeners reach the "select all" checkbox through a `viewBinding()` call and a `selectAllCheckBox` field. The activity now exposes its views through a `binding` property, where that checkbox is `bottomLeftSize`. The listeners need to reach it there, so that the checkbox still tracks whether every item is selected when items are checked, unchecked or long-pressed.

In `SelectionCheckListener`, the item branch unchecks the select-all box when `adapter.allSelected` is true. It checks the box when `adapter.items.size` equals `adapter.selectedItems.size`. Both cases go through `adapter.activity.viewBinding().selectAllCheckBox`, cast to `CheckBox`. The activity's views are now reached through its `binding` property, where the checkbox is `bottomLeftSize`. So these references have to point there.

The fix is just to swap the accessor and keep the logic as it is: the `allSelected` reset, the size-equality check and the later `selectedItems.size <= 0` branch. `LongClickListener` makes the same switch in its size-equality check. I keep the `as CheckBox` cast because `bottomLeftSize` probably isn't typed as a checkbox on the binding. Other uses of `viewBinding()` elsewhere still need a look. A test should confirm that selecting the last unselected item checks `bottomLeftSize`. It should also confirm that, once `allSelected` is set, deselecting an item unchecks it.